When the location permission prompt on the start screen is denied or dismissed, the main activity never moves on, so the user is left stuck. The activity should continue in every case after the prompt is answered. The analytics calls for scenario setup, pause and resume should also use the Umeng analytics API by its readable names.

Right now `onRequestPermissionsResult` calls `goNext()` only when `grantResults[0]` equals `PERMISSION_GRANTED`. A denial therefore leaves the user on the launch activity with nothing happening. If the request is cancelled, `grantResults` can also come back empty, and indexing element 0 would then throw. I'll call `goNext()` whenever the request code is `REQUEST_LOCATION`, whatever the result. The screens after it then have to cope without location, and `goNext` and those screens probably still need a look to confirm they do. Re-prompting in a loop is the other obvious path, but it would keep a user who refuses stuck here.

The analytics hooks are called through classes named `b` and `c`, with methods `a` and `b`, and it is unclear from those names what they do. I'll use `MobclickAgent.setScenarioType(this, EScenarioType.E_UM_NORMAL)` in onCreate, `MobclickAgent.onPause` in onPause and `MobclickAgent.onResume` in onResume, keeping each call where it is now. A test should check that both a denied result and an empty result lead to `goNext`.